The playlist details screen calls its Composer in two ways. Some checks use the readable Compose names, and others call short, unclear ones like f(...). Several comments describe D() and y(), but the code beside them calls getSkipping() and getApplier(). Readers have to guess whether the two forms do the same thing, which makes the remember and invalidation logic for each toggle, chip and callback hard to review. Every Composer call and comment in this file should use the standard Compose names, matching the other UI screens being updated the same way. Behaviour must not change.

Right now this composable mixes two spellings for the same kind of Composer work. It calls composer.changed(userAgent), composer.changed(detailsVisible) and composer.changedInstance(savedPlaylist). Next to those, it calls composer.f(handler), composer.f(option), composer.f(scrollState) and composer.f(updateSettings). In each case the result is OR-ed into an invalid flag that decides whether a remembered callback such as mi, pi or ab.s1_2 is rebuilt. The comments drift in the same way. One says that composer.D() reporting true leads to skipping, but the if statement under it calls composer.getSkipping(). Another talks about b_2.A rejecting composer.y(), but the code passes composer.getApplier().

The problem is readability, not behaviour. Anyone tracing why the Live TV toggle, the Movies row, the startup-update switch, the per-option chips, the user-agent edit and clear actions, the profile toggle, the details toggle or the delete confirm get rebuilt has to know what f means. The surrounding lines already use the descriptive API, so the short name looks like a different operation when it probably is not.

I'm mapping f to changed and not to changedInstance, and the code gives me two reasons. First, this file already uses changedInstance separately for savedPlaylist and coroutineScope, so f is clearly something else. Second, the sibling screens get the same treatment with f mapped to changed: menuActions in the search screen, listState in the add-playlist screen, the BoxWithConstraints scope in the player screen. In those same files, h becomes changedInstance and j becomes consume. Every f argument here is an object (handler, option, scrollState, updateSettings), so changed resolves to its Object overload. The boolean check on shownForProfile already calls changed with a primitive, and I leave it alone.

I have to keep each invalid expression exactly as it is apart from the method name. The checks are joined with the non-short-circuiting |, so every Composer call runs, in the same order, on every pass. Switching to || or reordering operands would change which slots the composer reads. For the same reason I keep the group keys passed to startReplaceGroup and the selectors passed to the callback constructors (1, 2, 26, 27, 28). For the comments, I only rename the methods they cite so they match the calls beneath them. What they say about the low two bits of changed, about invalidApplier ending the method, and about which captures trigger a rebuild stays the same.

The other screens need the matching cleanup so the whole UI layer reads consistently. That covers the player screen's consume and changed calls, the search screen's changedInstance, changed and consume calls, and the add-playlist screen's changed call. Their comments that cite D(), y() or u() should name getSkipping(), getApplier() and endRestartGroup() instead. After the edit, I still need to search this file for any leftover single-letter composer calls.

Since nothing should behave differently, the first check is that the file compiles. Each renamed call has to resolve to an overload that exists and returns a boolean, with no ambiguity for the Object arguments. Beyond that, a useful test focuses on the remember logic. A toggle callback should be reused across recompositions when the handler and playlist are unchanged, and rebuilt when either one changes. The same should hold for an option chip when its option changes, and for the startup switch when updateSettings is swapped for a new instance.